The money-flow tests only cover the wallet, recharge, the cash-flow ledger and the income and withdrawal records. The withdrawal jobs have no coverage: withdrawing, managing payout accounts, and setting the withdrawal password. These flows start from the wallet, and several of them pass through the SMS verification screen first. Tests are wanted that reach these screens the way a real user does: main screen, then the "my" tab, then the wallet. That way, regressions in how an unverified user is routed, or in the password and account flows, get caught.

The shared base class, MoneySteps, has a generic `open(Class)` helper. It takes the next started intent, checks its component class name, and builds the activity with Robolectric. The real path into the wallet lives in WalletJobsTest as the package-private `wallet(mobile)`. That helper signs in, starts MainActivity, clicks `layout_my`, then clicks `e_wallet` through `clickFor`. WalletJobsTest also keeps its own `shown(Activity, id)` and `text(View, id)` helpers for reading TextViews. The new withdrawal tests need the same wallet entry and the same text reading, so these belong in MoneySteps.

I'll move the wallet opener into MoneySteps without the sign-in step, because one withdrawal test signs in and then also marks the user verified before opening the wallet. WalletJobsTest keeps a small `signedWallet(mobile)` wrapper so its tests read the same as before. I'll merge the two text readers into protected `text` overloads for an Activity and a View, both returning String. The old View variant returned a CharSequence, so any caller comparing it needs a look. As far as I can tell, nothing else uses `open`. I'll drop it in favour of `clickOpen` and `clickFor`.

Both the password flow and the add-account flow go through BindphoneActivity. I'll add one `smsCheck` helper to share that step. It waits until the masked phone containing "****" appears in `bindphone_tv2`, then clicks `bindphone_tv4` to request a code. It waits for `server.lastCode(mobile)` to be non-null, types that code into `bindphone_edt2`, and clicks `title_tv2` to get the next screen. The tests should pin down three things: an unverified user lands on TxFaceActivity from both the withdraw and account rows; the password must be entered twice and matched; and an added payout account is then used by withdrawal.